The movies-for-downloading screen no longer compiles against the updated movie source and analytics APIs. The sort mode has become a plain property on the source, and the sort-mode analytics event now takes the chosen sort under a different argument name. The screen needs to build and report the selection as before.

In this fragment, two places call APIs whose shapes have changed elsewhere in the project. When sorting is turned off, the code resets the source's sort mode by calling `setSortMode(-1)` on `viewModel.movieSourceLoad`. The source now probably exposes `sortMode` as a mutable Kotlin property, so I'll assign `-1` to it directly instead of calling the setter function. After the user picks a sort, the code calls `AnalyticsOperation.sendAppEvent` with `AppEventType.CHOOSED_SORT_MODE` and passes `selectSortId` as the named argument `eventValue`. That parameter now appears to be called `id`, so I'll pass `selectSortId` under that name.

Neither edit changes behaviour. The comment about the race between the reset to -1 and the coroutine that sets 1 still applies, and I'm not addressing that race here. I still need to check the other call sites of `sendAppEvent` and `setSortMode` across the project. A test could confirm that choosing a sort sends the event with the selected id and that turning sorting off leaves `sortMode` at -1.